When someone opens a new post after a crash interrupted their last one, the recovered draft is not carried into the post. The title and body left behind should appear in the new post's editor, and the leftover draft should be cleaned up afterwards.

In TopicActivity, the branch that restores a history draft calls RichTextOutputHolder.saveContent with editorContent. At that point the editor content is probably still empty or default. So the recovered title and body never reach the holder the editor reads from. The draft that was just found is historyDraft, and it needs to be what gets saved. I cast it to RichTextEditorContent so it fits saveContent's signature. I am not rebuilding the content from the editor fields, because the draft object already holds what was recovered. The other branch, the one that calls refreshBottomBar, stays as it is.

For the test, I write an editor_crash_61.json file with a Chinese title and a small HTML body into the app's files dir. Then I open GroupZoneActivity for group 61 and tap zone_post. The test pins two things. First, edit_title_input shows the draft title. Second, the draft file no longer exists, so a recovered draft is consumed and does not come back on the next open.